The progress-dialog dismiss listener still points at the old delegate package and at field names that the main and about screens no longer have. It needs to follow the moved update-download type and the renamed fields, so that closing the download progress dialog still stops the running update download on both screens.

When the dialog is dismissed, DismissListener switches on kind. Case 1 casts target to MainActivity and reads its delegate field. The default case casts it to AboutActivity and reads its delegate field. If that object is non-null, the listener sets the state of its task, cast to DownloadTaskList, to 3 and returns. AppDelegate now lives in com.almetia.app.bus. MainActivity keeps its download object in downloader, and AppUpdateClickListener now stores AboutActivity's in appDelegate. So the import and both field reads are stale.

I could rename the fields on both activities back to a shared name. But the rest of the code already writes downloader and appDelegate, so the smaller and less risky fix is to follow those names here. I keep the null guard, because the dismiss can happen before any download was started. AppUpdateClickListener now reads the task list through task, which is the same member this listener uses, so both sides agree. I should check for any other readers of the old delegate field.

A test should cover two cases on each screen. Dismissing with an active download sets its task state to 3. Dismissing with no download does not crash.